The watchlist and portfolio presenters use placeholder local names that say nothing about what they hold. Request parameter maps are called `p2`, a `Position` is called `obj`, an orders view field is called `view3`, and a quote is called `quote2`. Anyone reading the create-watchlist flow has to trace each one back to its declaration to learn what it is. I want these renamed to descriptive names across the affected presenters and fragments, with behavior left exactly as it is. Request keys, payload contents and callbacks must stay unchanged. This is purely a readability cleanup.

In `CreateWatchlistPresenterImpl`, `onNameChosen` and `loadWatchlist` each build a map from `TapiRequestUtil.getDefaultParams()` into a local named `p2`. They add `wListName` or `wListId` to it and pass `TapiRequestUtil.toJson(p2)` to `api.createWatchlist` or `api.getWatchlist`. The loop that fills the `posns` JSON array takes `entry.getPosition()` into a local named `obj`. It then reads symbol, weight, current price and issue type from it. The weight is capped at `Integer.MAX_VALUE` when it exceeds that. The names carry no meaning, and `obj` reads like an untyped object even though it is a `Position`.

I'm renaming `p2` to `params` and `obj` to `pos`. That gives the code in this class more descriptive names. The same placeholders appear in the sibling presenters. In `EditWatchlistPresenterImpl` they are `buildPositionJson`'s parameter, `reloadWatchlist`, `removeWatchList` and `renameWatchList`. I'm renaming those the same way so the watchlist code reads consistently. Nearby cleanups follow the same idea. `view3` in `OrdersPresenterImpl` becomes `ordersView`, including the comment in `dispose2` that names it. `quote2` in `WatchlistFragment` becomes `quote`. In the `OverviewUiDefaults` helpers, `i`/`obj` become `mask`/`marker`, which matches how they are used: a bit-0 default mask and a non-null super-call marker. I could have used longer names like `positionEntryPosition`, but `pos` and `params` are clear at this scope and don't collide with the existing `position` JSONObject in the loop.

The main edge case is shadowing. In the create loop, the local `JSONObject position` already exists, so the renamed `Position` can't be called `position`. `pos` avoids that. The anonymous `Callback` classes must not capture or declare anything named `params`, and the enclosing methods must not either. The `WatchlistFragment` lambda parameter and method parameter need not be renamed in step; the lambda compiles either way. The `OrdersPresenterImpl` refresh can inline `getAccountNumber()` without changing the order of calls.

The result should be behavior-identical. A test should check that each request JSON still carries the same keys and values. That means `wListName` on create and `wListId` on get, delete and rename. It should also check that each `posns` entry keeps `sym`, `purDate`, `type` 3 and `posType`, with quantity still capped at `Integer.MAX_VALUE`.